The empty-state handling in the calendar picker points at view-ID and lunar-conversion references that no longer match the rest of the project. The alarm, Wi‑Fi and other pickers are moving to the shared resource IDs, and calendar has to follow. Otherwise the empty-calendar animation may not resolve, and lunar dates may not convert to solar correctly. Calendar should build and behave like the other pickers.

Right now CalendarPickerComponent imports ViewIdResources from emptyview and looks up the empty-state PAGView with emptyPagView. Other pickers are being aligned on the app's own R.id under the same alias, with the PAG view reached as pag_view. The Wi‑Fi picker uses emptyPagView today and the alarm picker uses pag_empty, and both are moving to pag_view. So I will switch the calendar import to com.alnovia.sceneengine.R.id as ViewIdResources and use pag_view. The other option is to keep a separate ID holder class per package, which would only spread the drift further. The empty layout's XML probably has to declare pag_view; I still need to check that.

For lunar dates, the code calls LunarConverter.convert on the three parts of the date split on "/", guarded by split.size >= 3. I will move to LunarCalendarConverter.lunarToSolar with the same arguments, and I need to confirm its parameter order and return shape match what the existing code expects. A test should check two things. First, the empty state finds a non-null PAGView and sets the calendar .pag path on it. Second, a lunar "yyyy/m/d" item converts to the expected solar date, and the existing fallback for results shorter than three parts still holds.